The network result codes passed from the HTTP callbacks to the activity handlers are bare numbers: 200, 255, 500, 504 and 505. They are repeated across many screens, and nothing ties the number a callback sends to the number a handler checks. That makes the code hard to read and easy to get wrong when a code is added or changed. Every sender and receiver should use the same shared, named result codes, and behaviour should stay exactly as it is today.

In this activity, three handlers switch on msg.what using the literals 200, 255, 500 and 504. The first handler fills the age list. The second saves and shows levels. The third saves the picked role and finishes. The callbacks that feed handlers like these, such as SubPraControl, GetDiandu, UnitPraControl and RemarkControl, set the same literals on the Message or send them as empty messages. The only link between sender and receiver is a matching number typed separately in each place. I want every such number to be a named constant in Config, next to the existing JSON_FAIL, CONNECT_FAIL and tipUnLogin. That also means the callback classes import Config. An enum or a shared base handler would be a bigger rework, because Message.what is an int and handlers switch on it directly.

The constants have to be compile-time static finals so they stay legal as case labels. Their values must be exactly the old numbers, because any sender I miss would otherwise stop matching. A value-preserving rename also leaves room to finish the sweep across the remaining files without breaking anything. Each handler's branches should keep doing exactly what they do now. In this file, the level and role handlers still have no branch for 255. I will also need to check that the BListActivity comment that still says "255" reads sensibly. A quick test could assert each constant's value and send each code to a handler to check that the same branch runs as before.